When a user signs up, the password is written into the local user table exactly as typed, so anyone who can read the database file sees it. Stored passwords should no longer contain the typed text, while signing in keeps working as it does now.

Today the insert path in UserDao copies user.getPassword() straight into the password column. The sign-in test in AccountTest signs in as ann@example.com with "secret1", waits for PersonalDetailFragment, and checks the token and email prefs and the current user. It never looks at the stored password, so nothing stops the typed password from being saved. I want the stored value to be a salted PBKDF2 result written as hex salt and hash joined by a colon. A per-user random salt means two users with the same password get different stored values, which a plain digest would not give.

Sign-in must then compare against the stored salt and hash, not the raw string. That lookup path and any rows saved earlier in the old form probably need a look. The test should pin two things. The stored password for the user no longer contains "secret1". Sign-in still reaches PersonalDetailFragment with the same prefs and current user as before.